The region content count task works, but its parameters and locals carry names that say nothing: aobj, obj, avoid, void1, s. The worst is the map that sums content counts per region id across categories, which is named just obj. Anyone reading or changing how counts are summed and applied to the region tree has to trace every use to learn what each name holds. I want readable, descriptive names here, in line with the other async tasks being tidied the same way. Behaviour must not change at all.

RegionContentCountTask is an async task. doInBackground casts its Object array to Void[] and hands it to blankOutRegions. onPostExecute casts its result to Void and calls onBlankOutFinished. blankOutRegions logs and aborts when activity.categoryIdArray is null. Otherwise it builds a TreeMap, asks regionApi.getContentCounts for each category and adds each region id's count to any running total. If the map ends up non-empty and regionList is not null, it walks three levels of the region tree and calls applyContentCount on each node. That method looks up the region's id, defaulting to 0, then sets the content count and marks the region as checked.

None of this is broken. The problem is how it reads. The accumulator is named obj, the id inside applyContentCount is s, the overridden hooks take aobj and obj, and their helpers take avoid and void1. These are the most generic names possible, and they hide what the values are. That matters most for the accumulator: it is written in the update clause of a dense for loop and then passed into three nested calls.

So I rename everything to match what it holds. The accumulator becomes countsByRegionId, and the id becomes regionId. The array parameters of doInBackground and blankOutRegions become params. The Object in onPostExecute and the Void in onBlankOutFinished become result. The sibling tasks use the same params and result convention, so this class will match them.

I could go further. The iterator loop puts its accumulation in the update clause and declares entry and j before the loop, and I could rewrite it as an enhanced for loop with generics. I could also rename i, j, k, l, i1, arraylist and region1. I am holding back on purpose. A rewrite of the loop touches control flow, and the rule for this pass is no change in behaviour. A names-only change is easy to check by reading. The loop indices are ordinary enough to leave alone. The parameter named map in applyContentCount stays as it is because its type already says what it is.

The edge cases only need to stay as they are. A null categoryIdArray still aborts with the same debug message. The region tree stays untouched when no category returned counts or when regionList is null. A region missing from the map still gets a count of 0 and is still marked as checked. Counts still add across categories: the comment on the loop gives r1=2 and r1=3 summing to 5. Every renamed identifier is local or a parameter, and the method names stay the same. Callers and the overrides are therefore not affected. I still need to check that no field or inner reference shadows countsByRegionId or regionId in this class, and that the class compiles.

No new test is strictly needed, because behaviour does not change. A quick test would still protect the rename. It would stub regionApi to return r1=2 for one category and r1=3 for another, and assert that the affected region ends with 5. It would also assert that a region absent from every result gets 0 and is marked as checked. A last case would check that a null categoryIdArray leaves the regions alone.